The UI tests for the category, ranking, book-city and search screens reach for two helper classes to do the same kinds of work. Jobs opens screens, settles background work and reports started intents. Screens also waits for the splash, clicks views and lays out windows. Because the driving is split this way, it is unclear which helper owns timing and input, and the two could drift apart. I want every step that drives the app to go through one helper, so the tests read the same everywhere. Screens should only inspect views (rows, text, tapping a row for its intent). Test behaviour should stay exactly as it is.

Right now each of these test classes has a @Before method, splashRan, that calls Screens.ready(). Taps go through Screens.click on views like tabs, chips, the gender toggles in the category grid, tiles on the main screen and search buttons. Right after a tap, the tests often call Jobs.settle() or Jobs.started(main). So one user action is split across two helpers, one of them injects the input and the other drains the resulting work. That split is the cause. Whether a click is fully processed depends on both helpers agreeing about the main looper and background jobs. That agreement is easier to guarantee when one class owns all of it.

The plan is to give Jobs the actions: waiting for the splash (Jobs.afterSplash), clicking a view (Jobs.click), and laying out a view tree (Jobs.layout, which takes a view, so BookCityTest passes the activity's decor view). Screens keeps the read-only and row-level helpers it still offers: row, text, and tapRow, which returns the started intent. I could also move tapRow and row into Jobs. But tapRow combines locating a row with tapping it and belongs with the other adapter-aware lookups. Moving it would mix view inspection back into the driver. I'd rather keep that line clean.

In this category test, the edits are mechanical. The setup call changes, and the clicks on ll_girl, ll_other, the sub-genre chips and the tvOver row child all become Jobs.click. The settle calls and assertions stay unchanged. The same swap applies in RankingTest, BookCityTest and SearchTest. SearchTest loses an import of TextView that it no longer uses. Other test files probably call the old Screens methods too, so I still need to search for every Screens.ready, Screens.click and Screens.layout. Then I can retire or delegate them.

No new test is needed. The proof is that the existing assertions still pass unchanged. That covers the preference tag type after tapping ll_girl, the filtered titles after each chip, and the intents from tiles and banners. If Jobs.click behaves differently from the old click, for example by not running posted click handlers, these assertions would catch it right away.